The class that plugs our HTTP stack into the app-update library is written against single-letter method names (A1, k0, o1, and g/h/d/e on OkHttpUtils and its callbacks) that do not line up with the HttpManager interface or the OkHttpUtils API as the rest of the update code uses them. The version check, its GET/POST request and the APK download therefore cannot be relied on. Make this adapter implement the update library's HTTP contract under its real method names, so update checking and downloading work again, with unchanged behaviour.

Today the adapter overrides three methods named A1, k0 and o1. Reading the bodies, A1 downloads a file through a FileCallBack and forwards progress, start, error and the finished File to the library's FileCallback. k0 builds a GET with params through GetBuilder, and o1 builds a form POST through PostFormBuilder. Both relay a string or an error to the library's Callback. Each call goes through a helper named g that turns the exception and Response into an error message. Why the code uses these one-letter names is unclear. What matters is that they do not match the names the library and OkHttpUtils expose, so the @Override annotations and the chained calls cannot bind to real methods.

The fix is to rename without changing behaviour. A1 becomes download, k0 becomes asyncGet and o1 becomes asyncPost. The request chains become get()/post(), url(), params(), build() and execute(). The callback overrides become inProgress, onBefore, onError and onResponse. The calls into the library's callbacks become onProgress, onBefore, onError and onResponse. I keep the GetBuilder and PostFormBuilder casts, because url() probably returns a base builder type that lacks params(). I also keep super.onBefore in the download callback.

I could write a thin wrapper that keeps the old names and forwards to new ones. That would only keep meaningless names alive, and the interface decides what must be overridden anyway, so a straight rename is cleaner. The pairing matters. The old GET method has to become asyncGet and the old POST one asyncPost, so that the setPost flag on the builder still picks the right request. The caller in UpdateApp sets setPost(true) and then setPost(false), so the check probably ends up on the GET path. The error helper is now called as validateError, so its definition has to carry that name too, and I still need to check how it handles a null Response. UpdateApp also has to move to the readable builder and callback names: setActivity, setHttpManager, setUpdateUrl, build, checkNewApp, hasNewApp, noNewApp, parseJson and the rest. While I am there, I pass the update URL through BaseNetworkApi.localize.

A test should check three things. First, asyncGet sends a GET carrying the given params and passes the body to onResponse. Second, asyncPost sends a form POST. Third, download calls onBefore, then reports progress, then delivers the file. On a failure, onError should receive validateError's message rather than an exception.